Changing a radio choice through the analytics tab listener does not refresh the chart the way the other analytics controls do. It acts only while page 2 is showing, although the chart lives on page 3. It also reads the period group, chart group, show-all switch and type/period filters, while the rest of the screen now works from the mode and detail groups, the chart checkbox and the account and category filters. The tab choices should update the chart on page 3 using the same inputs as every other control.

Right now `onCheckedChanged` looks up the pager fragment and only proceeds when `getCurrentItem() == 2`. It then casts that fragment to `ChartFragment` and passes `applyFilters` five values: the checked index from `periodGroup`, the inverted `showAllSwitch` state, whether `chartGroup` has a non-zero index, `typeFilter` and `periodFilter`. `AnalyticsSelectionListener` and `SelectAllClickListener` both treat page 3 as the chart page. They read `modeGroup`, `detailGroup`, `chartCheckBox`, `accountFilter` and `categoryFilter`, and `FilterConfirmListener` writes the chosen codes into `categoryFilter`. So this listener either fires on the wrong page, where the `ChartFragment` cast is probably wrong, or it feeds the chart values that no longer track what the user picked.

I could give this listener its own page and fields. That would leave two refresh paths that disagree about the same chart. Instead I'll mirror `AnalyticsSelectionListener` exactly: same page check, same groups, same argument order, with the checkbox still inverted and the period index still passed unchanged. The null-fragment guard stays, and a detail index of 0 still yields false. The class comment and the inline comment also need to say page 3 and `chartCheckBox`. Any remaining readers of the old activity fields still need a look. A test should check two things. With page 3 current, a check change calls `applyFilters` with the mode index, `!chartCheckBox.isChecked()`, `detailIndex != 0`, `accountFilter` and `categoryFilter`. On any other page, or when no fragment is found, nothing is called.